Snackbar checks in the QR, night check and training tests rely on a private helper that scans the window for every snackbar text view and takes the last one. When a form fails validation several times in a row, a new message can be queued behind one still on screen, so a check may read stale text or need an ad hoc wait. Each test class also has its own variant of this workaround. I want these tests to read each snackbar reliably, right after the action that causes it, using the same shared approach as the other test classes.

Right now this test class has its own `lastSnackbar(Activity)`. It walks the decor view with a recursive `collect`, gathers every view whose id is Material's `snackbar_text`, and returns the text of the last one found, or null. Most asserts call it straight after a click. The ones whose message comes back after a backend call wrap it in `waitFor(() -> "...".equals(lastSnackbar(...)))`. So two patterns sit side by side, and neither deals with the real cause.

The cause is that Material snackbars are queued. While one is still showing, the next `show()` waits until the first is dismissed or times out. Under Robolectric the clock does not move by itself. In a run like "Select Unit", "Select Shift", "Select Training Topic", the earlier snackbar can stay up, and the new message is either queued or added next to the old one. Taking the last match in the tree partly hides this, but it depends on view order, and it returns null or stale text if the new snackbar has not been attached yet. The other test classes ran into the same thing under other names (`newestSnackbar`, `snack`, `submit`).

The base `AppDriver.snackbar(Activity)` is being changed to handle this in one place. It waits until a `snackbar_text` view exists in the decor view and reads its text. Then it idles the main looper for five seconds so the snackbar times out, which means the next one shows at once instead of being queued. An `@After` hook idles the same way, so a snackbar left over from one test cannot delay the first one in the next test. Given that, I drop the local helper and `collect` and call `snackbar(...)` everywhere. I also drop the `waitFor` wrappers around the success messages ("QR Location Assigned", "QR Location Updated"), because the shared method already waits. The `ViewGroup` import is then unused. `List` and `ArrayList` probably still serve the row helpers below, so I will check they are still needed rather than assume.

I prefer this to keeping a smarter local scan. Any fix done only by inspecting the view tree still depends on how the queue happens to behave. Letting the timeout run its course matches how the snackbar actually behaves on a device, and it keeps one rule across all the test classes.

There are edge cases. The shared method fails through `waitFor` when no snackbar ever appears, instead of returning null. No assert here expects the absence of a snackbar, so that is fine, but a future "nothing shown" check would need something else. Advancing the clock five seconds on every read also moves any other delayed main-looper work, such as posted callbacks or fragment transitions. The flows after each snackbar here either check backend tables or wait explicitly, so they should be unaffected, though that is worth keeping in mind. Snackbars read from `assign` and then from `main` come from different activities, and each has its own decor view, so the lookups do not mix.

The tests should pin down that each successive validation message in a sequence, such as unit, shift and topic, or location, description and remark, is read exactly and in order. They should also confirm that no backend rows are written while validation fails, and that the async success messages are still caught without an explicit wait. A full run should also show that test order no longer matters, since a snackbar left from one test no longer queues ahead of the next.